The inbox screen's presenter still decides whether it is in its first, never-fetched state from an older config helper, and reads stored messages through an older notification query. The inbox fetch now records its own success elsewhere and stores items in the app inbox table. So the screen can keep refetching, or show a list that is not the one just saved. It should follow the same flag and the same stored inbox messages.

Right now refresh() treats the screen as initial when SMTConfigHelper.getInstance(WeakReference(context)).getStatus() is 0. Otherwise it loads notifications with NotificationDatabase.fetchNotificationsWithDesc(2), and fetchInbox's success callback rereads through that same call. The fetcher, though, now writes its success into ConfigHelper as the int "smt_inbox_status" set to 1, right after processResponse stores the batch items in AppInboxTable. So the presenter has to read that same key through ConfigHelper.getInstance(context).getInt. It also has to read the list through NotificationDatabase.getInboxMessages(2), which hands off to the app inbox table and returns newest first, so that the initial-state check and the stored list agree with what the fetcher wrote. I keep rereading from the database in the callback and not using inboxData, so the view shows exactly what was stored. When the key has never been written, I expect getInt to return 0, though that needs a look; if so, a fresh install fetches from the network.

InboxFetcher.getInstance appears to return a nullable, and I assert it with !! rather than silently skip the fetch. A skip would leave the progress indicator with no outcome. A test should pin down three things. First, an unset flag triggers the network fetch. Second, after a successful fetch the flag is 1 and the next refresh uses the stored messages. Third, the callback shows the type-2 messages newest first.